The shared-user settings screen (the one opened from the share management list) shows a friend's name, phone or e-mail, status and share date as bare values, with nothing saying what each one is. After the share is disabled, the status field shows the word for the action ("disable") instead of a state. Each value should sit in a row labelled "Name", "Phone or e-mail", "Status" and "Shared on". A disabled share should read "Disabled". The same labelled-row treatment is wanted on the other settings and info screens.

Today SharedUserTest only drives SuperManageSettingActivity through its switches. After tapping switch_disable it waits for tv_state to equal getString(R.string.disable), so the test currently accepts the action word as the status. That is the bug: the screen reuses the button's wording as a state. A user reading the row sees an instruction, not a description of where the share stands. The value rows also carry no labels. Someone looking at "13100000102" next to a date has to guess what each one means.

The layout should give each value a row whose first child is a text label. The existing Settings.label helper already reads exactly that: the first text of the value's parent. It is package-private today, so I make it public to use it from this test package rather than copying it, and the Ys7 test uses it the same way. The state text after disabling becomes "Disabled". The agreed state stays R.string.Super_Agreed, which I assert right after the screen opens, along with the phone value. I assert literal English strings for the new labels and the disabled state on purpose. Comparing against resources would simply agree with whatever wording gets chosen, and the point is the wording itself.

Labels in rows can wrap or be clipped on a narrow screen. So I pin the test to a phone-sized configuration, w360dp-h740dp-xhdpi, on this test method, matching what the other screen tests get. The test must pin down each of the four labels, the phone and agreed values before any change, and the "Disabled" state after the backend reports the share disabled. The local-save and push checks that follow stay as they are.